The source-location-variable grid's data source addresses its three columns (variable name, owning component, value) with bare integers 0, 1 and 2. These appear when rows are filled, when cells are read and written, and when a chosen destination is applied to selected rows. The grid page that uses this data source does the same. Nothing shows which number means which column, so the code is hard to follow and easy to break if the columns are ever reordered. I want every column reference to use a readable name that is shared with the grid page, with no change in behaviour.

The data source fills `_data[i]` for each row in two places. The first fill takes every value from the row's `OiscsSrcLocVarValPair` and `OiscsInstallComponent`. The second fill first checks a `dataPresent` vector for a value supplied earlier, and uses the pair's default location value only when no match is found. In both, the name goes into column 0, the component name into column 1, and the value into column 2. `getData` branches on `columnIndex == 0`, `== 1` and `== 2`. `setData` only acts when `columnIndex == 2`. The routine that applies a destination to selected rows calls `setData(2, selRows[i], ...)`, with or without a trailing separator. None of these says which column it means.

The grid page repeats the same literals. It reads and writes back column 2 before collecting row objects, and it picks an input handler by focus column 0 or 1. Because the two classes share the meaning of these indices, the names need to live somewhere both can see. I plan to use SLVNAME, SLVCOMPONENT and SLVVALUE in both. The grid page is to refer to them unqualified as well, so they probably come from a shared interface or a common parent. I still need to check where they are declared and confirm that both classes get them without qualification. Their values must stay 0, 1 and 2 in that order. Otherwise the renderer, the comparators and the input handlers would no longer line up with the stored data.

I considered adding per-column accessor methods instead. That would be a larger change that moves logic around. Named constants keep the existing structure exactly, can be checked line by line against the old numbers, and match how a nearby page is also to refer to its grid columns through the data source class's constants, such as `STATUS`, `BUILD` and `SELECT`.

Some odd shapes must stay as they are. In `getData`, the value column is checked with a separate `if` rather than an `else if`. I am only swapping the literal, not turning that into an else-chain, because this is meant to be a rename. The `dataPresent` match still compares the component with element 0 of the stored vector and the pair with element 1, and copies element 2 as the value. Those are positions inside that vector, not grid columns, so they keep their numbers. The same goes for `elementAt(0)` and `elementAt(1)` on `m_oRowData` rows, which index the pair and the component rather than display columns. I must not rename those by accident.

The argument order in the destination routine is column first, then row, so SLVVALUE goes in the first argument. I will check every call the same way, so I don't swap a constant into the row position. After the edit I will search the class for any remaining bare 0, 1 or 2 used as a column index, including in the comparator setup that follows the fill loops.

A test should confirm that behaviour is unchanged. After the first fill, reading SLVNAME, SLVCOMPONENT and SLVVALUE for a row should return the variable name, the component name and the default value. After the second fill, a row with a matching `dataPresent` entry should show the supplied value, and a row without one should fall back to the default. Applying a destination ending in the file separator to selected rows should store it without the trailing separator in the value column, and a destination without one should be stored as given.